The customer service centre test clicks the title and subtitle views without checking what they say. If their labels got swapped or lost, the test would still pass. The same gap shows up in other UI tests. Each test should confirm that a control shows its expected label before clicking it, so the flow is checked as users see it.

The test builds CustomerServiceCenterActivity with a URL extra. It clicks centre.binder.title and asserts that QiyuCustomerActivity starts. It then clicks centre.binder.subtitle and asserts that TicketsActivity starts. It never looks at the text of those views. So a layout that shows the wrong words, or swaps the two entries, still passes as long as the click handlers stay put. I want each click preceded by a check that the view shows the string a user would tap.

I compare against centre.getString(R.string.service_chat) and R.string.service_tickets rather than literal text, so the assertion holds in any locale. That means importing com.syledor.rng.R. The text comes from getText().toString() because these views are probably TextViews; that still needs a look. The rest of the flow stays as it is: the chat screen not finishing, its single fragment, and the tickets intent. The same label-before-click check goes into the sibling tests, and those that use RichTextView read its text field.